The dashboard code still uses the old ResizeAnimation from the general Utils package, while the tile width animations (the services panel and the dots container) now live in the animation utilities package. It should use that class so the tiles expand and collapse consistently.

Today this file imports ResizeAnimation from projectUtils.Utils, alongside CustomFontTextView, CustomProgressDialog and Fonts. The resize logic now sits in projectUtils.animationUtils. That class takes a view plus collapse and range flags, gets its widths through setParams, and for a collapsing range runs from the larger width to the smaller. The least invasive fix is to point this file's import at the new package rather than keep a second copy in Utils. Whether the old Utils class is still used elsewhere, or can be deleted, needs a separate look.

Changing the import alone only compiles if every use in this file matches the new API: the (View, boolean, boolean) constructor and the setParams(first, second) call. I still need to check those call sites. A test should pin down the expected widths. For a collapsing range, setParams(min, max) should animate from max to min. In every other case the first value is the start width and the second is the end width.